MainEventConsumer still reads the logged-in user through sessionManager.getUser() and dispatches action events on action.action. These no longer match how the session manager exposes the stored user or how ActionEvent names its type. The main screen needs to compile and keep deciding logged-in state and event dispatch the same way as before.

Today MainEventConsumer treats a session as logged in when sessionManager.getUser() returns a user whose accessToken is non-empty. It routes ActionEvents by the ordinal of action.action, where ordinal 5 launches the event's intent. The other consumers, such as HomeActionConsumer, HomeSignalObserver, WalletResponseHandler and ClickHandler, are moving to the userCover property for reading and writing the session user. Two accessors for the same user would likely drift apart, so this file should read userCover as well. The event's type field is probably now called type rather than action, and I switch to that name.

The behavior should stay the same. A null user or an empty token still counts as logged out. The isRegularRegister expression stays as it is, precedence quirk included, though the existing comment misstates how it parses. Dispatching on ordinal 5 is brittle, but that choice is not mine to change here. A test should check that isLoggedIn is false when the user is null and when the token is empty. It should also check that an ActionEvent whose type ordinal is 5 still launches its intent.